Choosing a note background in the note editor does not recolour the rest of the editor. The title, header, input field and icons keep their old colours, and so does every block in the note: text, note, checklist, list, heading, subtitle, caption and separator blocks, including checkboxes and the outlined delete icons. On some backgrounds this makes text and controls hard to read or invisible. When a background is picked, the editor's header views and all content blocks should take matching colours. Blocks added to the note afterwards should use the same colours.

Today `Actions` holds helpers that work over the drag list, such as removing drag views and clearing selection tints. It also has `applyNoteBackground`, which I probably call for the background surface itself. Nothing takes the chosen `NoteBg` and carries its colours into the header views or the children of `binding.dragList`. The editors, checkbox tints, drag icons and delete-icon strokes therefore keep whatever colours they were inflated with. The fix is one entry point, `applyNoteColors(noteBg, binding, viewModel)`. It calls `applyNoteBackground`, works out the colours once, applies them to the header views, then walks every content view.

For the colours I add two small `NoteBg` extensions next to `getContrastTextColor`. `bgColor()` delegates to `ViewUtils.getContrastTextColor`, and `textColor(context)` delegates to `ViewUtils.getTextColorRes`. The two are applied differently. `input` text, `subheader`, `icon` and `thumb` get the `bgColor` value, while `header`, `title`, the input hint and the title's compound drawables get `textColor`. The values also go onto the view model as `bgColorLiveData`, `bgColor` and `textColor`, so code that builds blocks later can read them. Those fields need adding to `CreateNoteViewModel`. The activity probably needs an observer, through `NoteBgCallback` on `extraLive`, that calls this when the user picks a background. That wiring, and the `insetsController` accessor for the bar appearance, still need a look.

The blocks are not uniform, so I dispatch on both class and tag. `ConstraintLayout` children tagged `noteBlockTag`, "T", "S", "H", "ST" or "CA" all bind through `BlockSelectionBinding`. I share one helper for them, `tintSelection`, which sets the editor's text and font colour and tints the icon. For that, `BlockSelectionBinding` gets `icon` and `trailingIcon` as aliases of `dragView` and `viewSelected`, plus a `forText` factory. The note, separator, heading, subtitle and caption factories probably exist already, but I should confirm them. Check rows, linear rows and text rows go through `BlockViewHolder`, whose positional slots differ per row. A check row tints its checkbox, editor and icon. A linear row tints the bullet view's background, the editor and the icon. A text row colours its `TextView`, the editor's font and the icon.

Every branch returns the trailing `ImageView`, and an unknown tag returns null. The loop skips null with `continue`, so a view I don't recognise is left alone. I could instead have each view holder observe the colour itself. But the drag list already gets walked by tag in this object, and keeping the dispatch here leaves the stroke styling in a single place.

The stroke is the subtle part. The delete icon's drawable is cast to `GradientDrawable`, so every trailing icon must really carry one. That needs checking against the layouts, especially the `viewSelected` mark on selection blocks. The drawable must also be `mutate()`d before `setStroke`. Icons inflated from the same resource share constant state, and without the mutate, changing one stroke would change it everywhere that resource is used.

A test should build a drag list with one child of each tag plus one with an unknown tag, then call `applyNoteColors`. It should check that each editor's text colour and each icon tint match `bgColor`. It should check that the unknown child is untouched and that each recognised trailing icon's stroke uses `bgColor`. It should also check that changing the stroke on one icon leaves another view that uses the same drawable resource unchanged. Finally, the view model's `bgColor`, `textColor` and `bgColorLiveData` should hold the applied values.